Activity tests that wait for asynchronous results borrow a polling helper from OrderOldTests (and in one place OrderingTests). Tests for unrelated screens end up depending on another test class. The settle-until-condition wait should be a shared test utility that any test can use directly.

In this test, after clicking search, I wait for the recycler view's adapter to be set by calling OrderOldTests.settle with a condition. The same call appears across several other activity tests, including order filter, order history, real-time stock, vehicle trace and TVS order. ManageClaimActivityTest reaches into OrderingTests.settle for the same purpose. So a wait primitive lives inside one test class and others depend on it. I'll give it a neutral home as Wait.until in com.pellezo.power, next to Backend and Session, and switch every caller over. In this file that means a single call and a new import.

OrderOldTests.rows is a separate helper, and the other tests still call it, so I leave it alone. In a couple of other files I also loosen request-count conditions from == to >=. That way a retried or extra request can't make the poll spin until timeout. Here the condition is only about the adapter being non-null. The explicit assertEquals(1, …) on the brake search requests still checks the count exactly.